CrowleyEntity keeps the animation state for its attack in a public field named animationState1. The name says nothing about what it drives, so anyone reading the entity or its renderer has to trace it back. It should have a name that makes clear it is the attack animation.

Right now CrowleyEntity has one public AnimationState, animationState1. In tick() it calls animateWhen(this.swinging, this.tickCount), so the state runs while the arm swings. CrowleyRenderer reads the same field and plays WardenAnimation.WARDEN_ATTACK from it. The comments in both places already call this the attack animation. The field name is the only thing that hides that, and a numbered name also suggests that more states exist. I'm renaming it to attackAnimationState. That is a pure rename: what the state does and how it is driven stay the same.

The field is public, so every reference has to move with it. The renderer's animate call is one I know about. I still need to search the project for any other use of animationState1, such as other models or animation helpers, because a missed one would fail to compile rather than misbehave. No test is needed beyond a successful compile and checking in game that the attack still plays while swinging.